On the daily sign-in screen, days the user has already signed in are never marked on the calendar. The server returns the signed dates, but nothing ends up in the screen's date map. Signed days should be recorded under the calendar's own naming, so today appears after signing in.

In SignTaskDayUI the loop over the returned sign dates splits each entry on "-". It tries to drop a leading zero from the month and day, but it calls subSequence and throws the result away, so the values never change. It also never writes anything into mapDate. That leaves the map empty, and the calendar has nothing to highlight.

I will make month and day mutable, assign the trimmed strings back, build a Calendar from year, month − 1 and day, and store it under "$year.$month.$day", so "2026-01-05" becomes "2026.1.5". I keep the calendar's dotted, unpadded form rather than the server's padded dash form because that is probably how the calendar widget looks up days. The split still assumes three parts. In TaskBagTest, after signing in, I will assert that mapDate's keys are exactly today's date in that dotted form, built from LocalDate.now().